In the flashcard search adapter, the view holder's bind method has two near-identical blocks for the question-language flag and the answer-language flag. Each block loads the flag with Glide, or clears the view when the language is missing. The duplication makes the rule "a missing language leaves the view empty so a recycled row shows no stale flag" easy to break in one place but not the other. Both flags should follow one shared path with unchanged behaviour.

Right now bind looks up `qLang` and `aLang` through `languagePrefs.findLanguageByCode` from the question's and first answer's meta language. It then repeats the same logic twice. If the language is non-null, it builds a `DrawableRequestBuilder<String>` from `Glide.with(MilerioApplication.getInstance())`, loads `getCircleImage64()`, calls `dontAnimate()`, and loads into the target view. Otherwise it calls `Glide.clear` on the view and sets its drawable to null. The two copies differ only in the language and the `ImageView`. A future tweak, such as a placeholder or a different image size, would have to be made twice, and a forgotten else branch would bring back stale flags on recycled rows.

I'm pulling this into one private helper in the view holder that takes the language model and the target `ImageView`, keeping the comment about recycled rows on it. I'm not merging the two lookups into a loop or a pair structure; two plain calls read more clearly here. Behaviour has to stay exactly the same. The null case must still both clear the pending Glide request and null the drawable, because clearing alone may not reset what was drawn. The load must still skip animation. The listener setup after the flags is untouched. A test should bind a row with a known language and then rebind it with an unknown one, and check the flag view ends up empty, for both the question and the answer sides.